Robolectric tests share one Olm crypto store through a process-wide holder. Between tests they only null that holder, so the previous app's background work keeps running and can hand its store, backed by the old test's files, to the next test's app. Each test's app should be fully ended before the next one starts.

Today MessagingTest and NewChatTest clear the shared store in their @After by setting DatabaseRegistry.holder.value to null. That drops the reference, but the previous app's graph.applicationScope keeps running, and so does anything launched in it. That work can still write the old store, which lives in the finished test's files, back into the holder, or go on using it after the next app opens its own. Nulling the reference also leaves the old store open.

I'll put one teardown helper in AppTestSupport and have both tests call it. It cancels the TelnoroApp graph's applicationScope first, so nothing can put the store back. Then, while synchronized on DatabaseRegistry.holder, it casts the holder's value to OlmCryptoStore?, closes it if there is one, and clears it. Locking here probably matches how the registry guards the holder; that still needs a look. A null holder is a no-op. NewChatTest still resets the server's availability after the helper runs. A test should show that the next app opens a fresh store and never receives the previous one.